The web course details pricing service opens a database session on each request but never releases it. One success path returns without committing, and any exception leaves the transaction open. Under load this leaks connections and can leave work half-applied. Every call should end with its work committed or rolled back and its session closed.

In `execute`, the `EntityManager` comes from `entityManagerFactory.createEntityManager()` inside the try block, and its transaction is begun right away. There is an early return after `responseObj.setResponseTxt("success")` in the first branch that hands back `corsResObj` without committing. The catch block only calls `e.getStackTrace()`, and nothing anywhere calls `close()`. So that early branch drops its changes and leaves the transaction dangling, and an exception leaves both the transaction and the manager open.

I'll move the declaration above the try, initialised to null, so a finally block can reach it. I'll also add a commit before that early return. The finally block rolls back if the transaction is still active and closes the manager if it is open. The null check covers failures before creation, such as the earlier validation return. Wrapping each return by hand would repeat code and miss exception paths.

The later paths still need a look to confirm they commit before reaching the final success. Tests should check that the manager is closed on success and on exception, and that the early branch's writes persist.